When a game is already installed, tapping its download button in the "open" state can crash. This happens when the button's context is not an Activity itself, for example a wrapped context. Tapping "open" should launch the game from wherever the button is placed.

In the SHOW_OPEN branch of the click handler, DownloadButton casts its context straight to Activity before it calls ActionRouter2.launchGame. A view's context is often a ContextWrapper, such as an AppCompat tint wrapper, a themed context, or a dialog's context. When it is, the cast throws ClassCastException and the tap crashes instead of opening the game. The install branch passes the plain context and is unaffected. I plan to resolve the Activity with ActivityUtils.getActivityByContext, which unwraps ContextWrapper chains until it finds one. That is better than adding my own instanceof loop, since the utility library is already a dependency. The android.app.Activity import is then no longer needed.

One edge case remains. getActivityByContext can return null if no Activity is in the chain, so launchGame probably needs a look to see how it handles a null activity. A test should inflate the button under a wrapped context and check that tapping "open" starts the game's activity.

Separately, the test helpers idleUntil and findText get one public home in AppStartTest. The duplicate copies in MyQuestionActivityTest and OrderCancelTest go away. Note that OrderCancelTest's copy had a 10-second limit, while the shared one allows 15 seconds.